ChainSolver no longer fits the tree model. Its neighbours, such as InputDialog, SolutionDialog and PowerOperator, now talk about nodes in terms of `TreeNode`/`LayoutBox` with left and right operands and labels. ChainSolver still depends on the old `org.garlavio.core.model.layout.tree.box.TermBox` type and the old accessor vocabulary, so it no longer lines up with the rest of the tree code.

ChainSolver should work against the current tree API. Chain building and equivalence checking must behave exactly as before: the same text, the same successor linking and the same true/false answers.

Today `buildChain` casts the first element of `items` to `TermBox` and checks whether its node is a `LogicalOperator`. It reads the node's text through `getExpressionText()` and asks the first box's `getNext()` to `buildFrom(copyList2, term)`. Then it either links the result with `setNextNode(next.getNode())` or falls back to clearing the successor with `setNextNode(null)`. In both cases it composes `text` from a prefix, the node text and a suffix produced by `renderRange`. `checkEquivalent` fetches the operand through `getWrappedNode()` and builds `Marker2` operands. It clones the `DelimitedTerm`, wires the clone with `wrapNode` and `setNextNode`, calls `getLabel()`, and compares using `matchesNode`.

The cause is vocabulary drift. The tree classes under `org.garlavio.layout.tree` expose operands as left and right: `getLeft`, `setRight`, `getRight`. Comparison is by label, through `hasSameLabel`. Building is attach-style, through `attachTo`. The other files moving alongside this one make the same shift: InputDialog drops `DisplayNode` for `TreeNode` and uses `getLeft()`/`getRight()`, SolutionDialog replaces `getFirstOperand`/`getSecondOperand` with `getLeft`/`getRight`, and PowerOperator reads `left`/`right` and writes `label`. ChainSolver is one of the files still tied to the old names and the old `TermBox` package.

I will rename the calls one for one rather than keep `TermBox` or add forwarding aliases on the tree classes. A shim would leave two vocabularies for the same operation, which is exactly what the surrounding files are removing. The cast of the first item can go to `LayoutBox`: that type is already imported, and the file already uses `((LayoutBox) items.firstElement()).getNext()` and `((LayoutBox) ...).getNode()` elsewhere. The `LogicalOperator` test only needs `getNode()`. Once that cast changes, the `TermBox` import can be dropped.

Some points still need checking before I trust the rename:
- `getExpressionText()` becomes `node.getNode()`, both where it is assigned straight into `text` and in the `StringBuffer` appends. `append` accepts any object, but the assignment and the rendered output depend on what `getNode()` returns. I need to confirm it yields the node's text and not a node whose `toString` would change the output.
- The same applies to the `getNode().getNode()` debug print.
- `wrapNode(null)` and `wrapNode(leftOperand)` keep their name. I should verify that `wrapNode` still pairs with `getLeft()` as its setter.
- `hasSameLabel` has to mean the same thing `matchesNode` did, or `checkEquivalent` changes answers.

The null paths must keep clearing the successor: when `idx` reaches `cacheEntries.size()`, and when `next` is null or `copyList2` is not empty after `attachTo`. The early `getLeft() == null` return of false must stay.

Beyond this file, any other code still calling `setNextNode`, `getWrappedNode`, `buildFrom`, `matchesNode` or `getExpressionText` needs the same treatment, and nothing else should still import `TermBox`.

Tests should pin down:
- For a chain whose first box holds a `LogicalOperator` and one whose first box does not, `text` comes out the same as before.
- A successful build sets the node's right side to `next.getNode()`.
- A failed or partial `attachTo` leaves right null and appends the `renderRange(items, 1, cacheEntries, 1)` suffix.
- `checkEquivalent` returns false when there is no left operand, and gives the expected result for the operand combinations it wires into the clone.